Resetting or clearing local election data has no way to remove the stage rows stored for a page. After a reset, stale election_page_state rows stay behind for pages that no longer exist. Clearing a page should also drop its stage records, so reset starts clean.

Today PhotoDao_Impl holds an insertion adapter for ElectionImage and a shared statement that updates the status in election_page_state by electionPageId and type. It cannot delete anything. The DAO takes a RoomDatabase, while the reset and submit tasks drive their deletes through the l0.y.g database (b() and g() around the write) and through l0.y.l statements acquired with a() and released with c(). The sibling DAOs (ElectionPageDao_Impl, ConfigDao_Impl, ReportDatabaseImpl) are moving to that same shape.

So I want the constructor to take l0.y.g. I keep the existing db field and add a database field that points to the same object, so the current adapter and update statement keep working unchanged. I also add a deleteQuery, an l0.y.l whose b() returns "DELETE FROM election_page_state WHERE electionPageId = ?". Its one parameter is the page id. The callers, probably the reset task, need to bind that id, bind NULL when it is null the way SubmitStatusTask does, and release the statement afterwards. A test should check that only rows with the matching electionPageId are deleted. Whoever builds the DAO also has to pass an l0.y.g now.